The callback interfaces for futures order and position rows no longer match what the rows actually do. Their method names talk about tips, details and per-type cancels, while the view holders are calling whatever names each one happened to pick. Rename the callbacks to one consistent, action-based vocabulary: symbol, edit, cancel and TP/SL. That keeps implementers clear about what each tap means and keeps the view holders compiling.

PlanOrderViewHolder wires three taps. The icon tap is guarded by both listener and planOrder being non-null, because it can arrive before any bind. It calls onIconClicked. The symbol tap calls onSymbolClicked with planOrder.getSymbol(), and the revoke tap calls onRevokeClicked. None of these names matches the old PlanOrderCallback methods in FuturesTransListAdapter. That interface is being redefined as onSymbolClick, onEditClick and onCancelClick, which mirrors the Track callback. So this holder has to switch to those names. The icon maps to edit and revoke maps to cancel.

I'm keeping the existing null guards and only changing the callee names. The revoke path still checks only the listener, so it can pass a null planOrder. I'll leave that behaviour unchanged. Every class that implements PlanOrderCallback, probably a fragment, still needs a look so it can be updated. A test should confirm that each tap reaches the matching new method with the bound order or symbol, and that an icon tap before bind is ignored.